In the red envelope hall, a row's "待领取N个" (waiting for this user) count does not change after the user opens that row's envelope. It keeps saying one is waiting until the hall is reloaded. Opening an envelope already pays the commission and marks the packet opened. The row should also show the packet as taken straight away, so the hall does not offer an envelope that is already gone.

The row binding for item_red_hall shows the "剩余" and "待领取" counts from two separate observables on the item view model, surplusNum and unreceivedNum, at local fields 2 and 3. A successful claim probably updates the row's RedEnvelopeHallEntity rather than those two numbers. So the text bound to them stays stale. I plan to have the binding observe the row's entity and read getSurplusRedNum and getUnReceiveNum from it whenever it changes. Any claim or share that replaces the entity then refreshes both counts together, and I no longer have to keep parallel counters in sync. That makes three local fields instead of four, so the row flag becomes 0x8 and the full rebind flag 0x10. All the dirty masks shift to match. The item view model has to expose an observable entity, and whatever handles a successful open needs to set the updated entity. That code still needs a look.

For the test, I check "待领取1个" before clicking "拆红包". After the commission reaches 0.5 and IsRedBagOpened is true, I wait for "待领取0个" to appear. The existing check that a second ReceiveRedenvelopes returns state code 400 stays.